In the web view screen's page-loaded callback, the WebView parameter is named `weView`, which looks like a typo. There is also a single-use local for the progress bar colour. Both make the code harder to read. Tidy them up without changing behaviour.

The `pageLoaded` override on `DDWebView.IOnPageLoaded` takes a `final WebView weView`. That name is probably a typo for "webView" or "view". The inner `Runnable` posted to `mHandler` uses it to set the action bar title. I'll rename it to `view` and update its one use in `actionBar.setTitle(view.getTitle())`. I won't use `webview`, because that would shadow or confuse with the activity's `webview` field, which the same runnable reads for its visibility check. The parameter stays `final` because the anonymous class captures it.

Further down, `progressBar_color` is assigned from `DDConfig.menu.mainColor.getColor()` and used exactly once, in `coverlayer_layout.setProgressBarColor`. I'll inline the call. The order of evaluation stays the same: the colour is still set before `showLoading()` and before the URL loads. Nothing outside this file references these locals, so nothing else needs to change. This is a pure rename-and-inline, so behaviour is identical. Any test would only need to confirm that the title still comes from the loaded page and that the progress bar still gets the main colour.